The document list binding, along with the other generated binding classes, extends a base class named r_2. Its members, such as the constructor taking an int, a view and an Object, have terse names that are hard to read or map to the data binding library. These bindings should extend the standard ViewDataBinding, using its normal constructor and method names, so the code is readable and consistent with the library.

DocumentListBinding currently imports androidx.databinding.r_2 and calls super(0, view, (Object) null). The leading 0 is the count of observed local fields, which the comment next to it explains. The class should extend ViewDataBinding instead. That means swapping the import and the superclass, and calling the ViewDataBinding constructor as super(null, view, 0). Its argument order is a binding component, then the root view, then the local field count, so it differs from the old order. The count must stay 0 for this layout. Mixing up the count would silently change how many observable slots the binding tracks.

This is not a one-file rename. The sibling bindings move the same way. SchoolsMenuItemBinding and SchoolsCheckBoxBinding keep their count of 1. The Impl classes swap their short calls for the full names: mapBindings replaces r_2.l and r_2.k, setRootTag replaces s, and requestRebind replaces o. The overrides also change, with executeBindings replacing e, hasPendingBindings replacing h, and onFieldChange replacing m, whose arguments reorder. The Impl classes also gain invalidateAll and setVariable. DocumentListBinding's own Impl probably needs the same treatment, and I still need to check it. A test should inflate the layout, confirm every view field is non-null, and confirm no rebind is pending after executePendingBindings.